The lifecycle callbacks in LayoutListenerLifecycle take a project-local owner type, LifecycleOwner2. Sibling observers such as RegistryCleanupObserver and NavigationResumeObserver are moving to AndroidX's standard LifecycleOwner, and this class needs to move with them. Until it does, the observer cannot line up with the shared LifecycleObserver3 contract once that contract takes the real owner. Its behaviour must not change: only onDestroy does anything.

LayoutListenerLifecycle implements LifecycleObserver3, and all six of its callbacks take a LifecycleOwner2. Only onDestroy has work to do. It clears the animator's disposables and then cancels any running animation. The other five methods are empty. The same owner parameter is being changed across many observers, so LifecycleObserver3's method signatures are probably switching to androidx.lifecycle.LifecycleOwner. When they do, these overrides stop matching and the class fails to compile.

The narrowest fix is to import androidx.lifecycle.LifecycleOwner and retype the owner parameter on every callback. No callback reads the owner, so nothing that depends on the type needs to change. I could wrap or adapt the new owner into LifecycleOwner2, but that would keep the local type alive for no reason. I will leave the empty methods in their current order. onDestroy stays last and its body stays exactly as it is.

I still need to check LifecycleObserver3 itself, and anything that constructs or registers this observer, to confirm they pass an AndroidX owner. A test should pin down that onDestroy clears the animator's disposables and that the other callbacks do nothing.